When the image server answers an avatar, flag or notice download with a 200 that is not an image, the client mishandles it. A file named after the user ID, flag code or notice name can be left on disk, so the app treats a broken image as cached. A flag download can stay marked as in progress, so it is never retried. A stalled response can also hang a download. Non-image answers should leave no file and no pending mark, and reads should not block forever.

In Hub2AvatarManager, the avatar, flag and notice paths open a FileOutputStream for the target file and pass the input stream straight to BitmapFactory.decodeStream. They never check for a null result. For a body like "not an image", decoding gives null. The scaling code that follows probably fails on it, or writes nothing useful, and the file already created stays behind. For flags, the catch block logs and never takes strFileName out of downloadFlag, so CheckDownloadFlag keeps returning true. The catch also calls e.getMessage().equals(...), which throws if the message is null. DownloadThread's failure branch closes fout but not the input stream. Every connection sets only a connect timeout.

My fix is to test for a null bitmap right after decoding. Then I close both streams, delete the file and throw an IOException. That sends the case into the existing catch, and I don't need a second cleanup path. In the flag catch I remove strFileName from downloadFlag, which covers every IOException and not just this one. I flip the message comparison so a null message is harmless. I add read timeouts equal to each connect timeout. I also make SearchArrayUserID synchronized like addUserID and deleteUserID, since they all touch the same list.

In the test, the fake server should return junk for any path containing "junk", so URLs built from an ID or code also get it. The test calls the avatar, flag and notice downloads with "junk". Then it asserts that no junk.png exists in the avatar, flag or notice directories and that CheckDownloadFlag("junk") is false. It checks right away, which probably relies on these calls running synchronously.